When settings.txt is created for the first time and one of the settings is passed as null, the file ends up with the literal word "null" on that line instead of a true/false value. It should hold false, matching how the file is read back. Separately, when settings.txt is rewritten, the reader used to load the old contents is never closed, so a file handle is left open each time the settings change.

In writeToSettings, the existing-file branch reads every line into data, rewrites changed values, truncates the file with a PrintWriter, and writes data back through osw. The reader is never closed, so its file handle leaks on every settings write. The first-creation branch builds each line by string concatenation with the raw Boolean, so a null argument produces "name=null". The reader side probably parses values with Boolean.parseBoolean, which turns "null" into false anyway. Writing false directly keeps the file clean and matches what is read back.

I close the reader once the loop has finished, before the truncating PrintWriter opens. Boolean.TRUE.equals handles null and needs no separate branch. The Javadoc should now say that a null on first creation writes false. ReadInternal's buffered readers get the same close. A test should cover creating the file with nulls and check for "=false" lines with no "null". It should also check that updating an existing file still keeps lines whose argument is null unchanged.